The font list callback still imports Call, Callback and Response from an unclear `zk` package. It reads the response body through a bare field `b`, unlike the rest of the networking code. Its imports and body access should use the standard Retrofit types and accessors, so the font list keeps building and the code stays readable.

Right now FontApiCallback implements `Callback<Object>` but pulls Call, Callback and Response from `zk`. In `onResponse` it checks `apiResponse.b` for null, and if the body is present it serialises `apiResponse.b` with Gson so org.json can parse it. The other callbacks and the Unsplash fetch and search tasks are moving to `retrofit2`, so this file would be left pointing at the old types. That is probably a compile break once the `zk` package is gone, or at least a mismatch with the Call objects the rest of the code now produces.

The fix is to swap the three imports to `retrofit2` and replace the field reads with `body()`. The null check and the Gson round trip stay as they are. A null body should still take the "Font Api response is null" path. A non-null body should still be serialised and parsed as before. A test should feed a Retrofit Response with a null body and one with a JSON body, and confirm each reaches the same outcome as before.